The app can crash with a NullPointerException when a beep or feedback sound is requested while mSounPool is null. This can happen in Search04Activity and in the other activities that use the same load-then-play pattern. Sound feedback should simply be skipped in that case so the screen keeps working.

Right now every sound path calls mSounPool.load(...) and then mSounPool.setOnLoadCompleteListener(...) without checking the pool. In Search04Activity that happens in two places. One is inside the handler, right after the progress dialog is stopped and intSound is taken from msg.arg1. The other is in f_sndplay. If a message or call arrives while the pool is null, the load throws. I have not traced where the pool gets created or released; it probably happens during lifecycle changes, and that still needs a look. Either way, a missing sound is not worth a crash.

The smallest fix is an early return just before the load at each call site. Building a new SoundPool on demand would hide the lifecycle issue and could leak pools. In the handler, the early return comes after workState and the progress dialog are already reset, so UI state is still cleaned up. The same guard is needed in every activity that shares this pattern. A test should send a sound message while the pool is null and check that nothing throws.